The code that saves the web directory response and rebuilds its search index is written against names that don't match the real types. These include the repository parameter type, the preference read, the website's ordering field, the search-manager calls and the SearchKeyword argument names. As a result it doesn't line up with the rest of the app. I want this step to work against the actual API. It should keep the API order, mark favorites from the saved preference, and replace the WEB_DIRECTORY search entries with ones built from the stored websites, so that search results match what is stored.

Today persistData takes an AccountRepository, reads favorites through observePreference, and writes each website's index into a position field. It then calls electShapeNamespace and saveDocuments on the search manager, and builds SearchKeyword with arguments like searchNamespace, searchKeyword, searchRank and documentRef. None of these fit the current types. The surrounding holder keeps a ServiceScope, which now carries a webDirectoryRepository field. That repository offers withBuildings, returning each stored website with the stored building its buildingNumber names. So the cause is a mismatch between this function and the real API, not a logic flaw.

I'll switch the parameter type to ServiceScope rather than adding members to AccountRepository. The scope already owns the repository built over the authenticated database, so a parallel path isn't needed. I'll keep the parameter name webDirectoryRepository to limit churn, even though it reads as webDirectoryRepository.webDirectoryRepository. The favorites snapshot comes from observeDefaults, still taking first() once. Each copy sets sortOrder to its index, and isFavorite stays true when any saved favorite equals the itemHash. On the search side, the unchanged comment right after the namespace call speaks of "the removal above", so the intent is to clear the namespace. The call becomes removeNamespace, followed by addKeywords. The leading comment still talks about the namespace being "chosen", so it could use rewording. The SearchKeyword fields map across one to one: namespace, text, score 13, moduleName, moduleHeader, title, primaryKeyHash set to the website's itemHash, and moduleView "WEB_DIRECTORY". setItemHash is still applied after construction.

There are edge cases. A null websites list skips the row update, but the namespace is still cleared and re-indexed from whatever rows remain stored. Keywords are joined with single spaces, with the building passed in as possibly null. The lines between the two blocks probably hand the adjusted list to the repository, likely its removeStaleRecords. That call needs a look so it uses the new sortOrder copies and the scope's repository.

A test should pin down several things. sortOrder must equal the position in the API list. isFavorite must follow itemHash membership in the saved favorites. removeNamespace must run before addKeywords for WEB_DIRECTORY. Each SearchKeyword must carry the listed field values, with text being the space-joined keywords. A null response must still rebuild the index from stored rows without writing any rows.